The splash screen starts a single-thread executor to run its startup task and never releases it. Each time the splash screen is created, another idle worker thread is left behind. Once its one job is submitted, the executor should wind down so no idle threads build up.

Right now `Splash.onCreate` builds an executor with `Executors.newSingleThreadExecutor()`, keeps it as a plain `Executor`, and submits one `IndexedRunnable` that gets `this`, 22 and a main-looper `Handler`. Nothing shuts it down afterwards. A single-thread executor's worker thread waits for more tasks and does not exit on its own. So every splash creation, a rotation for example, probably leaves one more idle thread behind. The plain `Executor` interface has no lifecycle methods, so I widen the local's type to `ExecutorService`.

I call `shutdown()` right after `execute`. I want `shutdown` and not `shutdownNow`. `shutdown` lets the task already submitted run to completion and only refuses new ones. `shutdownNow` could interrupt the startup work. The task still posts back through the handler on the main looper, so that path is untouched. A test could check that the splash's startup work still completes after creation.